Every place that opens the app's shared preferences, in the app and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Each call to getSharedPreferences(Constant.SHARE_PREFERENCE, 0) uses the literal 0, and 0 is the value of Context.MODE_PRIVATE. The receivers and views, BatteryConnection, NumberClass and SliderClass, all use the literal, as do the Setting and Input_Keyboard activities and the test classes. This is a readability fix. Because the constant equals 0, nothing changes at runtime and the stored file stays the same.

In this test class the prefs field is built from the Application, so I write Context.MODE_PRIVATE and import android.content.Context. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. Classes that are not contexts, such as RelativeLayout subclasses and tests, need the import. I update every call site together so the same preferences file is never opened with mixed spellings. No new test is needed; the existing tests should pass unchanged.